The photo publishing screen does not post its delayed work consistently. The delayed photo-panel show after focus, the point-of-interest request and the delayed arrange guide use two different handler references, getMainHandler() and a uiHandler field, instead of the handler the title bar base activity offers. These probably no longer line up with that base class, so the screen may not build. Its delayed tasks and location replies should all reach the activity through one handler.

Right now PhotoActivity reaches for two handlers. When focus is requested it sets focusRequested and posts a ShowPhotoViewsTask through getMainHandler() after 100 ms. While lbsLoaded is false it passes getMainHandler() to QZoneLbsService.requestPoiList. It posts the ArrangeGuideRunnable through the uiHandler field after 500 ms, but only if the guide view and anchor exist, the screen is showing and it is not finishing. Other screens are being moved onto the base class's member names, for example feedListView becoming listView, so these two references are probably out of date too. I will route all three through getHandler(). I prefer that to keeping a local uiHandler field or writing a getMainHandler wrapper, because one handler means the delayed runnables and the POI reply all land where the activity handles messages. I also want a TAG constant, so log calls here can name the class the way other services do.

One thing still needs a look: the POI list must still arrive at the activity's message handling through the handler that getHandler() returns, or lbsLoaded will never become true and the request will repeat on every call. A test should check three things. Focus shows the photo views once after the delay. A successful POI load stops later requests. The arrange guide appears after its delay, and not when the screen is finishing.